A live bike booking does not survive the app being closed. After a screen rotation or system restart the home map shows the booking again. But if the app ends without saving the screen's state, or is started fresh and finds a reservation on the server, the countdown card and route to the bike never appear, so the user cannot see or cancel the booking.

Separately, tapping a map marker that has no title, such as a geofence "P" marker, crashes the app.

The booking should always come back from the server with its bike number, and untitled markers should simply ignore taps.

When the fragment's view is set up, and `isBook()` holds, it reads "book_number" from `mAcache` and calls `checkBook`. `checkBook` returns at once when that number is null. The number is only there if it was stored earlier, which the old comment ties to onSaveInstanceState. So after a real process end, a still-valid "book_flag" yields no restore. On success it also passes the cached `bookNo` to `showBookRoute`, not what the server says. A second path receives the same reserve-info response around startup. It only stores "book_flag" and sets `mEndPosition` from the latitude and longitude, so a held reservation never shows the reserving card.

The fix is to stop relying on the locally saved bike number. I'll drop the null guard in `checkBook` and take the bike number from `checkReserveModel.getData().getR1_BikeNo()` in both places. In the startup path I'll call `showBookRoute` just as `checkBook` does, instead of only setting the end position. I could instead persist "book_number" more eagerly, but the server response already carries the number, and it is the truth about which bike is held. Expired timestamps still fall through to `addMarkersToMap()`. I should check how `showBookRoute` and the cancel flow behave if the server returns no bike number, which is probably rare.

For markers, the tap handler throws a NullPointerException when `getTitle()` is null. Untitled markers such as geofence "P" markers are expected, so returning true consumes the tap quietly and opens no bike card.

Tests should pin down three things. After the activity is destroyed without saved state and restarted, the booking card shows the booked bike. A reservation found at startup shows the card with its bike and can be cancelled, clearing `isBook`. Tapping an untitled marker leaves the reserve layout hidden.